In the URL-fetching helper, `getInStr` names its local `URL` object `URL`, which shadows the class name, and the line-reading loop uses a bare `a`. This is hard to read. Rename both to clear names so that behaviour stays exactly the same.

In `getInStr`, the local variable is declared as `URL URL = new URL(url)`. The variable then shadows the type name, so `URL.openConnection()` reads like a static call even though it is an instance call. Further down, the read loop stores each line from `buf.readLine()` in a variable called `a`. That tells the reader nothing, especially next to a comment that also uses "a" as sample line content. I rename the first to `link` and the second to `line`.

This is purely local. Both names live inside their method bodies, so no callers or signatures are affected. The timeout, request method, the "\n" appended to every line including the last, and the null-on-exception path all stay as they are. A test would be a regression check: a body with lines "a" and "b" still comes back as "a\nb\n", and a failed connection still yields null rather than partial text.